Signing in to the games services never finishes. When the game calls Login, or when the helper connects on start, the listener is never told whether sign-in worked. So the game never gets its login success or failure callback, and everything after it stalls: unlocking achievements, posting leaderboard scores, opening the achievement and leaderboard screens. Each sign-in attempt, automatic or player-requested, should end in exactly one report of success or failure, delivered on the main thread. A second request while one is still in progress must not produce a duplicate report.

GameHelper builds its GoogleApiClient with itself as the ConnectionCallbacks and OnConnectionFailedListener. connect() sets mConnecting, calls mGoogleApiClient.connect() and then relies on onConnected or onConnectionFailed to clear the flag and call notifyListener. Given the symptom, the client we run against probably finishes connect() without ever calling those callbacks back, though I still need to confirm that. If so, mConnecting stays true and the listener hears nothing. Because the flag is stuck, a later beginUserInitiatedSignIn that finds the client disconnected does nothing either.

The onActivityResult branch for RC_RESOLVE is dead. Nothing in this class starts a resolution screen, since onConnectionFailed only reports failure. So the branch can never see its own request code, and the other screens' results (achievements, leaderboards, capture) need nothing from the helper. I plan to stop depending on the callbacks altogether. The client will be built from the activity alone. After calling connect(), I post a task to the main looper that clears mConnecting and reports mGoogleApiClient.isConnected(). That gives exactly one report per connect, always on the main thread, and the tests can drain it by idling the main looper. Keeping the callbacks and also polling would risk two reports for one attempt. I'll empty onActivityResult but keep it public, since the activity probably still forwards results to it, and drop RC_RESOLVE along with the ConnectionResult and Bundle imports. Before dropping the constant I need to check that nothing else in the project refers to it.

This approach assumes that connect() has settled by the time the posted task runs. If a real client connected asynchronously, the task would report false too early. That assumption should be written down and checked against the client the project actually ships with.

beginUserInitiatedSignIn changes order. If a connection is under way, it returns at once, because the posted task will deliver the outcome. Otherwise a connected client reports success immediately, and a disconnected one connects. Previously a connected client reported success even while mConnecting was set, which could double up with the pending result. Every other path that calls connect(), such as the automatic connect on start, gets its report the same way, so I need to check that the start path doesn't also notify on its own. The class comment should say the listener is told on the main thread.

A test should drive the game-facing manager the way the game does. It should call Login, idle the main looper and assert that onLoginSuccess receives an account id. It should then unlock an achievement and post two scores for a board, and confirm that opening achievements and leaderboards starts screens for result with request codes 9003 and 9004, carrying the unlocked id and the higher score of 42. Finally it should log out and assert that isSignedIn is false.